The shared interpolators in the animation helper class have misleading names. The field called easeInterpolator holds an ease-in curve, bounceInterpolator holds an ease-out curve, and overshootInterpolator holds the bouncing one. Anyone picking one by name gets the wrong motion. The lerp helpers are hard to read too, because their parameters are just f, f2, f3 and so on, and their doc comments have to refer to them that way. A static block also builds a decelerate interpolator and throws it away. I want each public name to match the curve it holds, readable parameters and docs, and the dead allocation gone.

The class holds four public static interpolators and three math helpers. Three of the field names disagree with their types. easeInterpolator is an EaseInInterpolator, bounceInterpolator is an EaseOutInterpolator, and overshootInterpolator is a BounceInterpolator. There is also a static initializer that builds a DecelerateInterpolator and keeps no reference to it. That object is unreachable as soon as it is built. The import exists only for that line. lerp, clampedLerp and lerpInt take parameters named f through f5 or n through n3, and their Javadoc explains behaviour in those terms. That makes the clamping and extrapolation notes harder to follow than they should be.

I am going to rename the fields so each one matches its class: easeInInterpolator, easeOutInterpolator and bounceInterpolator. The catch is that bounceInterpolator stays a public name but now points to a different curve. Existing callers of bounceInterpolator that expect ease-out would still compile, and their animation would quietly start bouncing. The other two old names vanish, so references to them fail to compile and are easy to find. I still need to look at every use of bounceInterpolator across the project and move the ease-out ones to easeOutInterpolator. The alternative is to keep the old names as deprecated aliases. But that leaves the misleading names in place, and the bounceInterpolator clash cannot be aliased in any case. A clean rename is simpler.

For the helpers I am only renaming parameters: start, end and fraction for lerp and lerpInt, and adding from, to and value for clampedLerp. I will rewrite the comments to match. The arithmetic does not change. lerp stays unclamped. clampedLerp still returns start when value <= from and end when value >= to, so the division never sees a zero span when to <= from. lerpInt still rounds only the offset, and end - start can still wrap in int arithmetic. I drop the static block and the DecelerateInterpolator import, since nothing relies on that allocation.

The existing test lists the shared interpolators and checks that each maps 0 to 0 and 1 to 1. It needs the new names. The point values should stay attached to the correct curves: 0.25 at 0.5 for ease-in, 0.75 at 0.5 for ease-out, and for bounce, 1 at 1/2.75 and something below 1 at 0.5. Together these pin down that each name now points to the curve it claims.